ShareFolderFile.isRecycleBin() compares itemType against a bare 8, and only a comment says that 8 is the recycled-bin item type. Have the check express its meaning through the shared item-type definitions, so it stays readable and cannot drift from the defined value.

Right now isRecycleBin() returns itemType == 8. The only link to the recycle-bin type is a Javadoc note saying 8 is ShareFolderDefine.ITEM_TYPE_FILE_RECYCLED_BIN. That comment can go stale without anyone noticing, and the literal is hard to search for. The constant already exists in ShareFolderDefine, so I will import it from the picker utilities package and compare against it directly. The comment then has nothing left to say, so I drop it. This matches the cleanup going on elsewhere, where NasStatusModel swaps 9000/9001/9002 for BaseErrorCode constants.

Behaviour should stay exactly the same, provided the constant really equals 8. I need to confirm that in ShareFolderDefine, and also check its type so the == comparison with the itemType field still compiles the same way. It is also worth looking for other raw item-type literals in this class. A small test should assert that isRecycleBin() is true for itemType 8 and false for a neighbouring value.